The routing code uses inconsistent types for its request filters and route results. The dispatcher declares its result type from a different package than the one the open, play and unsupported handlers import, and the filter type lives apart from the other handler types. The filter, result and annotation types across the media route handlers, the factory, the request context and the dispatcher should be unified so the code compiles against one consistent set of types. Filtering order and reported results must stay exactly as they are today.

Today PlayHandler keeps a list of RequestFilter objects plus an optional context.filter from RequestContext. In handle it runs each list filter's filterUri over the uri, then the context filter last. In deliver it runs the context filter's filterResult first, then each list filter. Results are RouteResult objects tagged with url "play". OpenHandler has the same structure and tags its results "open". RouteDispatcher, however, imports route.RouteResult, while the handlers and UnsupportedHandler build app.route.RouteResult. That mismatch is probably the real cause of the friction. OpenHandler and HandlerFactory also use an annotation named g.a0_2 whose meaning is unclear. Where it marks parameters and the return value of create, it reads as a non-null marker.

I want one result type in app.route that means a routing error, with the fields the code already uses: url, code, and the (uri, code, message) constructor. I also want a filter interface in a handler package with the same two methods, filterUri(Uri) and filterResult(result, Uri). I'm renaming instead of adding adapters or keeping both types side by side, because a bridge would leave two names for one concept. Every use here is a straight type substitution. The unclear annotation becomes androidx NonNull, which states the existing intent plainly.

Other files also have to move. RequestContext's filter field and setFilter, HandlerFactory's create and its private helpers, RouteDispatcher's constructor and dispatch methods, and UnsupportedHandler all need the new types. Any outside implementers of the old filter interface and any other RouteResult users probably need the same update, and I still need to check for them. Tests should pin down the ordering: list filters before the context filter on URIs, and the reverse on results. They should also check that "play" and "open" tags survive, and that a null context filter or null list is tolerated.